The QR code helper's public method is spelled createRQCode, and its width parameter is spelled weith. Both are typos that make the utility harder to find and read. The same goes for similar misspelled or numbered names elsewhere in the codebase. The method should be named createQRCode and its parameter width, so callers can find and read it plainly. Behaviour must stay exactly the same.

The method currently encodes the deliveryId string with the QR_CODE format. It uses utf-8 as the character set and a margin of "0". It then fills an int array of size weith * height, row by row: pixels[i * weith + j] gets 0x00000000 where the matrix bit is set and 0xffffffff otherwise. It builds an RGB_565 bitmap from that array with stride weith. An empty deliveryId is caught early by TextUtils.isEmpty. The only problem is naming: "RQ" reverses the acronym, and "weith" is a misspelling of width.

I'm renaming the method to createQRCode and the parameter to width everywhere it appears: the encode call, the array size, the loop bound, the index arithmetic and the createBitmap stride and width. This is purely mechanical, and the pixel values and row-major layout don't change. It is a public static rename, so every caller of createRQCode needs updating in the same pass. I still need to search the project for those call sites, including any reflection or string references. This fits a wider cleanup pass that renames DateTool, JsonTool and CommonUtil members, and PageConfig parameters and locals, the same way. No new test logic is needed. A check that the bitmap's dimensions match the requested width and height would confirm nothing was mistyped during the rename.